The output channel test only proves that a report routed to a JMS channel arrives on its queue. The admin bean can also configure HTTP, MQ and email channels, and the router is supposed to deliver to each of them, but nothing checks that they work in the started program. A broken HTTP post, MQ put or mail send would go unnoticed. I want the test to configure one channel of every kind, route the same report to each, and confirm that the report arrives unchanged wherever each channel leads.

Today reportRoutedToAJmsChannelIsReceived creates a JMS channel called dockReports through OutputChannelAdmin. It checks that the admin bean lists the channel and returns its queue, routes an ECReports string through OutputChannelRouter, and reads it back as a TextMessage from jms/ale.report.bus.q. That covers one of four channel kinds. The HTTP, MQ and email paths, with their entity beans and their sending code, run nowhere in the started program under test. I rename the test to reportRoutedToEachKindOfChannelIsReceived and update the class comment so that it speaks of channels in general.

For HTTP I need something real to receive the post. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0, have a /reports context put the request body into a one-slot blocking queue and answer 200, and build the channel's HTTP_PROP_URL from the port the server actually got. A fixed port could clash with something else on the machine. The server is stopped in a finally block so that a failed HTTP assertion does not leave it running.

For MQ I configure hostname, port 1414, SYSTEM.DEF.SVRCONN, queue manager IBM.RFID.QM and queue DOCK.REPORTS.Q. I read the result through the same jms/ibm.rfid.qm connection the JMS check already uses, creating DOCK.REPORTS.Q by name. That assumes the host program resolves an MQ channel's put to the same in-process broker. I still need to check this in the host's MQ support and adjust it if the put goes nowhere. The MQ path probably puts bytes rather than text, so the test expects a BytesMessage, reads getBodyLength bytes and compares them as UTF-8 with the report.

Email is the awkward one. The channel names a JNDI mail session, so I build a javax.mail.Session whose mail.smtp.host and port point at a loopback ServerSocket. I bind that session at mail/reports through host.Naming.bindName, which needs to exist and accept arbitrary objects, so that also still needs a look. A tiny SMTP responder on a background thread greets with 220, answers 250 to every command, and after DATA replies 354 and collects lines up to the lone dot. On QUIT it says 221 and hands back what it collected. Answering 250 to everything, EHLO included, keeps it small enough to be plain to read. The thread starts before any routing so the socket is already accepting, and the ServerSocket closes through try-with-resources when the one mail is done. An IOException comes back as the string itself, so the assertion message shows what went wrong instead of hiding it.

Order matters a little. All four sends happen first, then I wait up to ten seconds for the mail, then the HTTP post, then the two queue reads, each with its own timeout inside the test's 30-second limit. The mail check asserts that the data holds "Subject: dock report" and the report itself, and the data is the assertion message so a mismatch shows the whole text. The HTTP check asserts that the body equals the report exactly.

The test should pin down that each channel kind carries the report unchanged: a TextMessage for JMS, raw bytes for MQ, a request body for HTTP, and message text under the configured subject for email. Each of the create calls, createHttpChannelConfig, createMQChannelConfig and createEmailConfig, must succeed through the admin bean. The other test changes here, for the ALE subscriber and print events, lean on the same queue setup, so the host's MQ and mail support probably has to be in place for all of them together.